After saving the OTRS integration settings with confirm, the admin stays on the edit form instead of going back to the main OTRS configuration page. Saving should redirect to that main page, so the admin sees the stored configuration rather than a form still holding the submitted values.

Right now the confirm branch in this action calls saveConfig() and then returnComplete("OTRSIntegrationConfig.jspa"), but it throws away the result. So control falls through, and per the existing comment both branches end up returning INPUT. The form renders again with the submitted field values, and the config is never read back. The redirect string that returnComplete builds is simply lost. That is why saving looks like nothing happened.

The fix is to return the value of returnComplete directly from the confirm branch, so the framework gets the redirect result. I'd rather do that than rework the method to keep a result variable, because an early return mirrors the intent of the existing call. The else branch still calls readConfig() and shows the form. I also need to update the comment above the branch, since "both branches return INPUT" would now be false. The unlicensed error message is added before the branch, so on confirm that message may be lost across the redirect, which probably needs a look. A test should check that a confirmed submit yields the redirect result to OTRSIntegrationConfig.jspa after the config is saved, and that a non-confirm request still returns the form with the stored values.